The infra and story tests each start the local stub server through a helper that lives in the infra test package. Tests in other modules or packages need the same stub server. It should be started from one shared place that every test suite can use, so all tests hit the same fake backend.

Right now every infra test calls LocalStubServer.start() and mostly uses the returned base URL. That covers config center, experiments, analytics, CDN fallback, push, log upload, downloads, domain switching and upgrades. The story landscape player test imports the helper from com.jaltetro.infra, so it reaches across packages to get it. I plan to move the stub server behind a single helper in com.jaltetro.huiben, StubServerProcess. Every caller then imports that one type and does not depend on the infra test package. A thin alias left in infra would keep two names for one thing, so I am switching every call site.

The calls are not all the same. Some tests, like UpgradeCheckTest in its @Before and PushTest, ignore the return value. Others pass the base URL into inits such as ExperimentManager.init, LogManager.initXLog or the domain switcher. So StubServerProcess.start() has to keep returning the same base string, and that string has to be usable as a URL prefix, as in "$base/sa" and "$base/stub-files/...".

EnvironmentAndDomainTest checks that EnvironmentManager and ServiceConfigEnvironmentSwitcher point at that base after start. The new start probably needs to keep that environment wiring. I still need to confirm it. Repeated start calls within one run should still behave. The existing tests should pass unchanged except for the import and call.